The helper that starts QR sessions for courts from the admin broadcast-settings summary no longer builds. It still targets older shapes of the pieces it depends on: how the use cases expose the current input screen, the name of the FacilityQr field that carries the auto coach's user id, and the parameter names of the QR start call. It also reaches view-model members it cannot see. I want it building and behaving as before: start the sessions, then navigate back to the expanded court screen or the courts list. It should also be reachable from elsewhere in the module so it can be tested.

Today startQrSessionFromAdmin is a private top-level function. It takes the summary view model, the courts to start and the actual smart courts. If there is nothing to start, or no admin QR settings can be built, it navigates straight away. Otherwise it builds an ActivityCreationModel and calls the QR start use case. Then it navigates the same way whatever the result: to OpenExpandedCourtScreenEvent for smartCourts[0].adminMobileStationId when the input screen is SmartCourtExpandedScreen, and to OpenCourtsListScreenEvent otherwise. That flow is fine. What has broken are the references it makes.

There are a few causes. The function reads model.bcUseCases, model.facilityQrLiveMutable and model.utilsRepository, but in BroadcastSettingsSummaryViewModel those were private. The view model is being opened up to internal for exactly this reason, so the helper has to be internal too to sit at the same visibility and be callable from tests in the module. The use-cases interface now exposes its state through getters: elsewhere I am switching to getActualSmartCourtsFlow() and getStationsIdsToBeStarted(). So every inputScreen property read becomes getInputScreen(). FacilityQr's autoCoachId is now userId, as LoadFacilityDataCollector now shows: it copies autoCoach?.userId into userId. The start call's named arguments minSessionLength and stationServiceTime are now minimumDuration and serviceTime, matching the renames in the BCStartUseCase call in the step-1 view model.

I could keep the view-model fields private and pass the pieces in as extra parameters. That would widen the signature and break every caller. The file is already written around a model parameter, and the view model is being opened to internal anyway. So aligning visibility is the smaller, consistent step. I am not restructuring the four repeated navigation branches here. Folding them together is tempting, but it would mix a behavioural cleanup into what should be a pure API alignment.

The fallbacks stay as they are. The activity model's user id is the facility's userId, or -1 when there is no facility QR value or no id. The minimum duration and service time fall back to 0 when settings are missing. The comment above the activity model still talks about the auto coach id. That is still accurate in meaning, since the userId field holds the auto coach's user id, so I leave it. The navigation decision is still read fresh from the use cases at each branch, so if the input screen changes while the start call suspends, the later read is what counts.

Other code needs to move at the same time. The view model's constructor fields bcUseCases, userRepository, qrLoginUseCases and utilsRepository, plus courtSettings and facilityQrLiveMutable, become internal. Other users of FacilityQr.autoCoachId and of userRepository.userId need to move to the new names. LoadFacilityDataCollector already does so with getUserId(). I should still check the other callers of the start use case for the old argument names.

A test should pin down a few things. With an empty list of courts to start and an input screen of SmartCourtExpandedScreen, the model gets OpenExpandedCourtScreenEvent with the first court's adminMobileStationId, and with any other screen it gets OpenCourtsListScreenEvent. With no facility QR value, the activity model receives -1 and the start call receives 0 for both durations. Success and failure of the start both lead to the same navigation event.